Across the activities, calls that open the shared "mypref" preferences pass a bare 0 as the mode, and some toasts pass a bare 0 as their duration. Readers need a comment to learn what 0 means. The code should state its intent directly so it reads clearly and is easier to maintain.

In this activity, onCreate opens "mypref" with getSharedPreferences("mypref", 0). A comment there explains that mode 0 is MODE_PRIVATE. Further down, the editor is created through the same literal 0. Other activities do the same for their "mypref" readers and editors: the summer recipe screen, the favourite screens, and the winter and fall upgrade screens. The winter and fall activities also pass 0 as the Toast duration. None of this is a behaviour bug. It is a readability problem, because the constant names already exist.

I plan to replace each 0 with MODE_PRIVATE, which an Activity inherits from Context. The toasts get Toast.LENGTH_SHORT. The explanatory comments then lose their "Mode 0" sentence, but I keep the note that the editor and reader share one file. Both constants equal 0, so the file mode and toast length do not change, and stored keys stay readable. A test only needs to confirm that a value written through the editor is read back through prefs after relaunch.